In RoleInfoSubmitManager, the local variable that holds the channel ID for the role-info report is misspelled as `chanelId`. It is used both to build the signature string and to fill the request map. The typo makes the code harder to read and to search. It should be spelled `channelId`, and the report must behave exactly as before.

Right now the role-info submission reads `SdkConstants.getChannelId()` into a local named `chanelId`. That value goes into the sign source as "channel=..." and is put into the request map under the "channel" key. The misspelling is the only problem. Anyone searching for "channel" in this code misses the variable, and it sits next to correctly spelled names like `appId` and `deviceID`.

The fix is to rename the local and its two uses. I am not touching the "channel" key strings or the order in which the sign string is assembled. The MD5 signature and the parameters sent to the server therefore stay byte-for-byte the same. Since the variable is local to this block, nothing outside it needs updating. This belongs with related cleanup elsewhere, such as replacing the literal SMS type 4 with a named constant. A test, if any, only needs to confirm the sign string and the map contents are unchanged for the same inputs.